The progress stepper header breaks at its edges. If the current step is one past the last step, the title lookup reaches past the end of the steps list. If the steps list is empty, clamping discards the current step. The title should fall back to the last step, and an empty list should leave the step alone.

In the title update, index is currentStep - 1, and it is pulled back to steps.size() - 1 only when index > steps.size(). When index equals steps.size(), which happens when currentStep is one past the last step, nothing pulls it back. The guard below it checks steps.size() >= currentStep.get() - 1, which is the same off-by-one, so it passes and the lookup reads one slot past the end. Changing the comparison to >= clamps that case to the last step. With an empty list, index becomes -1, but the guard's steps.size() > 0 check still skips the lookup, so the previous title is kept.

In clampCurrentStep, an empty list makes the upper clamp set currentStep to 0. The following < 1 branch then probably overwrites that, so the step the caller set is lost before any steps arrive. I'll apply the upper clamp only when the list is non-empty. A test should cover currentStep equal to size + 1, expecting the last step's title with no exception. It should also cover an empty list keeping a step above 1, and the documented 5→4 and 0→1 clamps.